The wallpaper details screen binds its "set as desktop" and "set as lock screen" click views using hard-coded numeric view ids rather than resource references. Any change to generated ids silently breaks or misroutes these buttons. They should be bound by their named resource ids so bindings follow the layout.

Right now the binding class finds the two click targets with literal integers, 2131297745 and 2131297746, and hooks both to clickView through a DebouncingOnClickListener. The field bindings just above already use R.id.rl_setDesktop and R.id.rl_setLock. Only the click views still rely on the raw numbers. These ids break as soon as resources are regenerated or reordered, and findRequiredView would then throw or pick up the wrong view. I'm switching them to R.id.tv_setDesktop and R.id.tv_setLock, which I take to be the ids those numbers belonged to.

The activity's @OnClick annotation and the switch cases in clickView compare the same literals, so they must move to the matching R.id references in the same step. Otherwise a click would reach clickView but match no case. The other ViewBinding classes that carry numeric ids get the same treatment, with an R import added where one is missing. A test should inflate the layout, bind, and check that clicking each TextView calls saveMedia with mode 2 for desktop and mode 3 for lock.